When an admin stops impersonating a retailer from the Account tab, the server session returns to the admin. The app does not. It restarts without storing the admin as the current user and without clearing the old task, so the retailer's stored identity lingers. The app should restart cleanly as the admin and open the admin's start screen.

Today UnimpersonateViewModel calls userService.fetchUser(), which probably posts the unimpersonate request, and on success it only navigates to NavigateToLaunch() with default arguments. The user it gets back is thrown away. The locally stored current user is probably still the impersonated retailer, so Launch routes as the retailer. The old task also stays on the back stack. The fix is to persist the returned admin through UserRepository.setUser before navigating, and to ask for a fresh task with NavigateToLaunch(null, true). I need to check what that second argument maps to in the navigator. I don't want to refetch the user inside Launch, because fetchUser already hands back the admin.

Since the view model now takes a UserRepository, the hand-written ViewModelCImpl factory that builds it by index must also pass singletonCImpl.userRepositoryProvider.get(). Otherwise construction won't compile. Errors are still only logged.

The test should pin down three things. The stored current user's email is the admin's. The Launch intent carries exactly NEW_TASK|CLEAR_TASK. Relaunching that intent leads on to ImpersonateRetailerActivity.